Verified accounts (UP creators, media, studio and release organisations) never get the verification badge on the Mine screen, even though the game detail screen recognises the same accounts when it decides who may create a topic. The Mine screen and several other screens also read the cached host user through the unusual `realmGet$…` accessors instead of the ordinary getters the user model offers. The badge should appear exactly for those four identity types, and all screens should read the host user's id, avatar, nickname, mobile, WeChat binding and identity type through the normal getters.

In `initUserInfo` the badge test is `IdentityType.IdentityType_UPCreator.equals(userInfo.realmGet$identityType())`, repeated for the other three types. Elsewhere the same accessor is assigned to an `int`, so it returns a primitive, and `IdentityType` exposes `getValue()`, which suggests it is an enum or a class wrapping an integer code. Calling `equals` on such an object with an int boxes the int to an `Integer`, and that comparison is probably never true. So `iconIdentify` is probably always `GONE`. The comment above it also says null hides the badge, which can't happen with a primitive.

The fix I'm choosing is the form the topic-creation check already uses: `IdentityType.X.getValue() == userInfo.getIdentityType()` for each of the four types. I could instead look the enum up from the int, or add a helper on `IdentityType` that answers "is verified". Both would add API for a one-off. Matching the existing comparison keeps the two places reading alike and stays local. I'll drop "including null" from the comment, because every non-matching value simply hides the badge.

While I'm here, I'm replacing every `realmGet$…` call on the host `UserInfo` with the plain getter. In this fragment that means `getId()` for the `extra_user_id` extra in the three launch methods and `getAvatar()` for both head images. In other screens it means `getNickName()`, `getMobile()`, `isHasWxBind()` and `getIdentityType()`. Why these odd-looking accessors exist is unclear. The code around them already uses `getNickName()`, so the getters are the intended surface. I still need to confirm each getter returns the same field and type as the accessor it replaces, especially that `getId()` matches the extra type `FansActivity` reads and that `isHasWxBind()` is a primitive boolean. There are further call sites across the project, so I'll search for every remaining `realmGet$` use on `UserInfo`.

The edge cases stay as they are. The launch methods still add the user-id extra only when a host user is cached. The avatar in this fragment is still set only when it is non-empty. The game detail path still dereferences `getCurrentHostUserInfo()` without a null check, exactly as before. That deserves a separate look, but it is outside this change.

A test should build a `UserInfo` for each of the four identity values and check that `iconIdentify` is visible. It should also check that some other value, such as zero or an unrelated code, leaves it gone. Another test should confirm the following intent carries the host user's id when one is cached and has no such extra when none is.